The avatar animation on this test screen keeps growing its URL list. Every time the animation finishes and replays, four more copies of the same avatar URLs are appended to a static list that outlives the activity, so memory use climbs for as long as the screen stays open, and the growth carries over to later instances. I want the list to stay at its four URLs. Each replay should still move the three-avatar window forward by one, wrapping around to the start of the list rather than depending on ever more entries.

At the moment `loadSvga` appends four hard-coded avatar URLs to the static `imageUrls` list every time it runs. It is re-entered from `onFinished`, so this happens on every play. It then calls `loadAvatarBitmaps`, which reads `imageUrls` at `avatarIndex`, `avatarIndex + 1` and `avatarIndex + 2`, fires three bitmap loads keyed `img_1`, `img_2` and `img_2s`, and increments `avatarIndex`. The field comment relies on exactly this imbalance: four URLs go in per play while the index moves by one, so the window never runs past the end.

That is the root of the problem. Staying in range depends on the list growing without bound. Because `imageUrls` is static, the growth also survives the activity, and each new instance starts with `avatarIndex` at 0 on top of whatever the earlier instances left behind. The list only ever holds four distinct URLs, so the growth adds nothing but duplicates.

My fix is to fill the list only when it is empty, and to make the window reads and the index advance wrap modulo `imageUrls.size()`. One alternative would be to clear the list at the start of each play and refill it. That would also bound the size, but it throws away the static list's stated purpose of carrying entries across instances, and it rebuilds the same four strings on every cycle. Wrapping only `avatarIndex` and leaving the reads unwrapped would not work either. With four entries and a window of three, an index of 2 or 3 must reach back to the front of the list, so each of the three `get` calls needs its own modulo. Wrapping `avatarIndex` itself keeps the int bounded as well, instead of letting it count up forever on a long-running screen.

There are edge cases to check. The modulo divides by `imageUrls.size()`, so an empty list would throw. Inside `loadSvga` the emptiness guard runs first, so that path is covered. I still need to check whether anything else calls `loadAvatarBitmaps`, or clears or edits `imageUrls`, before it has been filled. A second activity instance will find the list already populated, skip the appends, and start its window at 0, which is fine. If the list ever held fewer than three entries, the window would repeat URLs within a single play. With four entries that does not arise.

Beyond the code, the comments have to change, because they describe the old reasoning. The field note on `avatarIndex`, the note on `imageUrls` claiming four appends per play, the `loadSvga` doc, and the comment above the index advance should all say that the list is filled once and that the window wraps.

A test should pin down two things. First, after many consecutive plays `imageUrls.size()` stays at four and `avatarIndex` stays between 0 and 3. Second, the windows cycle as 0,1,2 then 1,2,3 then 2,3,0 then 3,0,1 and back to 0,1,2. It should also check that building a second instance after the first has played does not append to the list again.